The touch-image screen's binding exposes its views under generic names (eventContainer, imageTouch, imageView). Screens that use it expect the same view-id names that other screen bindings are moving to. The fields need those names so screen code can reach its views consistently.

ContainerTouchImageBinding holds three final public fields: a StkEvent1Container, an ImageViewTouch and an ImageView. The constructor assigns them once, and it passes 0 observed local fields to the super constructor. The field names are eventContainer, imageTouch and imageView. These do not match the names screens refer to, which are container, ivImage and ivBack. The other container bindings are being renamed to the same scheme (container, ivBack and similar), and code that uses this binding probably expects those names.

I'll rename only the public fields to container, ivImage and ivBack. The constructor parameters keep their names and order, so anything that instantiates the binding by position is unaffected. Every caller that reads binding.eventContainer, imageTouch or imageView still needs a look and has to move to the new names. I will also confirm that ivBack really is the back arrow in the layout. A compile of all users is the main check. A simple test can also confirm that each field holds the view passed in its constructor position.